Queries that use IN with a parameter fail or match nothing. Some repositories (MessageCenterRepository, RopeDataRepository) pass the list as ready SQL text, such as "(2,8,10)" or "'a','b'", but the DAO wraps that text in quotes. Those IN queries should again return the expected rows.

Today, when the value-to-literal step in DaoMethod substitutes a parameter, a Number or Boolean is written out as-is. Everything else is turned into a string, each single quote inside is doubled, and the result is wrapped in single quotes. MessageCenterRepository binds "in :type" to text like "(2,8,10)", and RopeDataRepository binds "in (:starttimes )" to "'a','b'". Both become one quoted string literal, so the IN clause compares against a single odd value. A cleaner fix would have these callers pass real collections and expand them here. That touches more than one repository, though, so I keep the callers as they are. Instead, text that starts with "(" and ends with ")", or that starts and ends with a single quote and is longer than one character, goes into the SQL unchanged.

The cost is that ordinary text which happens to look like this, such as "(note)" or "'hi'", will also skip quoting. The length check keeps a lone "'" on the escaping path. Tests should check that "(2,8,10)" and "'a','b'" come through unchanged, that a value like "O'Brien" still becomes 'O''Brien', and that a single "'" is still escaped and quoted.